The response mappers for agreements, tasks, messages and conversations do not act as standard Kotlin function types. They implement a `Function1` and extend a `Lambda` from the unclear packages `ve` and `we`, and their entry point is a method named `b0`. Code that expects a real `kotlin.jvm.functions.Function1` and calls `invoke` cannot use them. The mappers should be genuine Kotlin functions that callers can invoke normally.

Right now `AgreementStatusMapper` extends `Lambda` from `we`, implements `Function1` from `ve`, and uses `Intrinsics` from `we`. Its untyped bridge `b0(Object)` casts the argument to `BaseResponse` and passes it to the typed `invoke`. Anything that holds this object as a Kotlin `Function1` and calls `invoke(Object)` never reaches that bridge. The fix is to import `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`, and to rename the bridge to `invoke(Object)` so it overrides the real interface method. I am not adding a wrapper around the old types, because that would keep two function abstractions alive.

Renaming puts `invoke(Object)` and `invoke(BaseResponse)` side by side. The explicit cast makes Java pick the typed overload, so the bridge does not recurse. I still need to check two things. The constructor's super call has to match the arity that Kotlin's `Lambda` expects. Every `Intrinsics` method the mapper calls has to exist in the Kotlin runtime. The same change applies to every sibling mapper that follows this pattern. A test should call the mapper through a `Function1` reference with a `BaseResponse` and check that it returns the mapped DTO.